The rotated-bounds setup is hard to read and easy to misuse. The two size fields it uses are named `width` and `height`, but the code treats them as half-extents: each corner is the centre plus or minus a rotated offset. The cosine also comes from an unrelated loader helper with an unexplained extra argument, while the sine is read straight from the trigonometry table. I want names that say what the values really are, and both trig values taken from the same trigonometry source. The corners and radii computed for every rotation step must stay exactly the same.

For each of the 16 steps, `RotatedBounds` takes angle 128·step. It gets the cosine from `OverlayLoader.cosine(angle, -1969332483)` and the sine from `Angles2.sinTable[angle & 2047]`. It rotates the centre offset and negates its X, then builds two rotated corner vectors from `width` and `height`. Corners 0 and 2 are the centre plus and minus the first vector, and corners 1 and 3 use the second vector the same way. Because each corner is an offset from the centre, `width` and `height` are really half-extents. Their names invite the wrong use, both here and in `maxRadii`/`radii`, which come from |height·sin| and |height·cos|. Fetching the cosine through an overlay-loading class with a magic argument hides the fact that it is a plain table lookup, like the sine beside it.

I plan to rename the inherited fields to `halfWidth` and `halfHeight` in `SpriteBounds`, and to route the cosine through a cos accessor on `Angles2`, next to the sine table. I am deliberately leaving the multipliers -93626389 and 253159523 and the expression order alone. Their meaning is unclear, and int overflow wraps, so rewriting the arithmetic could change results. A rename and a lookup swap carry no such risk. Every other reader and writer of the two fields in `SpriteBounds` and its other subclasses has to be renamed as well, and that still needs a look.

The new cosine must return the same value as the old call for every angle used here, from 0 to 1920, and that includes step 4 at angle 512. I also need to check that the extra argument to the old helper has no effect on the value it returns. A test should build bounds for several sizes and offsets, including zero size and negative offsets. It should then assert that `vertexX`, `vertexY`, `radii` and `maxRadii` match the current output exactly for all 16 steps.